The finishRefresh helpers in the news fragment, the base fragment and activity, and the project search fragment take boolean parameters with vague or misleading names such as boo, bool, mIsMore and isRefresh. Callers cannot tell which flag means "no more data" and which means "success". The parameters should read clearly and consistently across all of these helpers, and behaviour must not change.

In NewsFragment.finishRefresh the first flag, boo, calls finishLoadMoreWithNoMoreData. Then whichever state is active is checked: Refreshing leads to finishRefresh(bool) and Loading leads to finishLoadMore(bool), so bool is really the success flag. The base classes use the same shape but name the flags mIsMore and isSuccess, and mIsMore is misleading because true means no more data. ProjectSearchFragment names its success flag isRefresh, which reads like an operation type. I want one vocabulary for all of them: noMoreData (isNoMore in ProjectSearchFragment) and success/isSuccess. I am also replacing mPullLayout with refreshLayout, since the m-prefix suggests a field.

This is a rename only. The order of calls, the conditions and the re-read of the state before each finish all stay as they are. Because the changes are to Java parameter names, call sites are unaffected, though comments that mention the old names need updating, like the one in BaseActivity. One oddity remains: NewsFragment ignores its refreshLayout argument and uses mBinding.refreshLayout. I am not touching that here, but it probably deserves a look. A test should confirm that noMoreData=true always triggers the no-more-data call, and that success is forwarded only to the operation that is currently running.